Set-score records and match events are still built with a JSON API that offers add, putInt and putLong. The project is moving to the standard org.json classes, where those calls do not exist, so this code no longer compiles. The records need to be built with org.json and keep exactly the same keys and values.

Right now the method collects each finished set's home and guest scores into aTeamScoreSrc and bTeamScoreSrc with add. It then appends the current set as the total minus the accumulated finished sets. Last, it writes setSize, aTeamScoreList and bTeamScoreList into setScoreRecord with putInt and put. With org.json, the array calls become put. The object calls become put as well, but JSONObject.put declares the checked JSONException, so I have to handle it here.

MatchEvents deals with the same issue by declaring throws JSONException on its builders. For this method I would rather catch the exception and log it with Log.e under logTag. That probably keeps the signature and every caller unchanged. The keys are fixed non-null literals and the values are ints and arrays, so the exception should never really fire, which makes a log line enough. I still need to check that Log, JSONException and logTag are available in this class.

The data itself stays the same: setSize is still lastSetIndex, and the last list entry is still the remainder. A test should build a record for a multi-set match and for setNum below 2. It should assert that setSize matches each list's length and that the list entries sum to aTotal and bTotal.